The image helper's call sites don't agree on how to name things. Avatar thumbnails pass the "smart" option as `crop` in some adapters and as `filter` in others. The load callback is `onLoaded` here and `onSuccess` there. Other steps go through helper functions instead of methods on the manager. I want one consistent vocabulary across every caller, so the image loading API is predictable and the compiler can check it.

In this adapter, the artist, host and author avatar binders all do the same steps. Each binds the root view, sets the URL, and calls `buildThumborUrl(itemWidth, crop = "smart")` before `loadAvatar`. `ShelfItemAdapter` uses the same `crop` name. `MediaItemAdapter` passes the same option as `filter`, and `FeedAdapter` uses `output`. With Kotlin named arguments, every spelling has to match the parameter name that `buildThumborUrl` declares. Once the manager's parameter is settled on `mode`, every caller named `crop` or `filter` has to follow.

I'm renaming the parameter rather than adding overloads or aliases. Overloads would leave two spellings for one concept, which is exactly the inconsistency I'm trying to remove. This adapter only changes the argument name; the `itemWidth` value, the "smart" string and the `loadAvatar` callback stay as they are.

Other call sites move in the same pass. `onLoaded` becomes `onSuccess`, `cover` becomes `bindActivity`, and the Java `BlurBackgroundTask` switches from `ThumborImageManager.transform`/`fetch` to the instance methods. `FeedAdapter`'s `output = "smart"` still needs a look.

A compile of all modules is the real test. A URL-builder test should check that "smart" mode still produces the same thumbnail URL as before.